The comment user-link click handler in the moment detail screen implements a link-click interface from an unnamed `TextLinkHelper` wrapper rather than the link movement library itself. Link click listeners across the app should all use one listener contract, so the same handler can be passed directly wherever link text is set up.

Today `CommentLinkClickListener` implements `TextLinkHelper.OnLinkClickListener` and overrides `onLinkClick(TextView, String)`. It returns false for a null string or anything not starting with `#CLICK_USER#`, and otherwise handles the user key that follows that tag. The linkify path is moving to take `BetterLinkMovementMethod.OnLinkClickListener`. Its click callback calls the listener's `onClick` and falls back to the shared dispatcher when the listener returns false or is absent. A listener typed against the old helper interface no longer fits that parameter, so this class has to implement the library interface directly.

I considered keeping the helper interface and adapting it at the call site. That would leave two parallel contracts, and the notice dialog's handler is being switched over the same way. So I change the implemented interface, import `me.saket.bettermovementmethod.BetterLinkMovementMethod`, drop the `unnamed.TextLinkHelper` import, and rename the override to `onClick`. The body stays as it is. The return semantics already match the fallback, because returning false for non-user links lets the dispatcher handle ordinary URLs. The places in `MomentCommentAdapter` that pass this listener probably need a check that they go through the new linkify signature. A test should confirm two things: a `#CLICK_USER#` link returns true and is consumed, and a null or plain URL returns false, so the dispatcher still handles it.